When a trigger file is evaluated, the log event it writes is malformed. The values land in the wrong columns, and an extra name value is supplied that the statement does not expect, so logging can fail or record garbage. Trigger evaluations should be logged correctly, with the completion time, the object type, the message and the link to the trigger file.

Right now the event insert in DBTriggerFile binds the object type 15 first and the timestamp second. It then binds the message, then this.name as a separate string, and the id last. The statement behind LOG_EVENT / LOG_EVENT_DB2 expects completed, objtype, msg and the link key, in that order. So the first two values are swapped and there is one parameter too many. The name is already carried inside the message text, which uses this object's own name and not the name stored for the id, so the separate name binding can simply go. I'll reorder the bindings to timestamp, 15, message, id, and add a comment recording the expected order so it doesn't drift again.

A test should write one event for a trigger file and read it back. It should check that the completed time, objtype 15, the message text and the link key each sit in the right column. Related link handling also needs fixing. deleteTriggerFileLink in DBJob currently looks the link up via getParentLink(1, 15, triggerFileId) and ignores the job id. It should look up the link where trigger file 15 is the parent of job 1.